The view binders, including the one for SendAudioDialog, call the finder's castView with an extra view-class argument. They should call castView with just the view, the id and the field description, and take the target type from the field being assigned. All binders need to agree on one castView form so they build and bind as they do today.

Right now SendAudioDialog's binder finds send_audio_button and send_audio with findRequiredView. It then passes each view to castView along with ImageView.class or TextView.class before assigning imageViewRecord and textViewSendAudio and attaching DebouncingOnClickListener handlers for doRecord and doSendRecord. The other binders use the same four-argument call: PublishCallInviteActivity, LiveVoicePrepareActivity and LiveProcessController's UserInfoDialog. I'm moving every castView call site to the three-argument form. In this file there is no explicit cast, so I rely on the field type to infer the result. PublishCallInviteActivity keeps its explicit (TextView)/(ImageView) casts, which is harmless.

The lookup, the description strings and the listeners stay exactly as they are. Only the class argument goes. The existing comment says a wrong view type fails at bind time. I want that to stay true, because the assignment to a typed field should still throw, although the error message may be less descriptive. Binders not yet changed probably still use the old form and need a look. A test should bind a layout with the right views and check that the fields are set and a double tap calls doRecord once. It should also bind a layout with a mismatched view and check that binding fails.